The create/edit screen for a WD still uses names copied from other screens, and they mislead anyone reading it. The presenter field is called `presenterCreateCircle` although it holds a `PresenterCreateWD`. The click listener's parameters are named `pos` and `id`, but the first is an action code and `id` shadows the WD id field. The column count is `w`, the title-bar alpha is `ru`, and the minimum amount is `lastMoney`. I want names that say what each value is, with no change in behaviour, so the screen is easier to maintain next to its sibling screens.

The screen holds a `PresenterCreateWD` in a field named `presenterCreateCircle`. It is constructed in the setup code and then used throughout: `setWDId`, `getWDInfo`, `setCaver`, the `hasPickHongBaoTime` and `hasSetHongBaoMoney` checks, `commitCit`, the money and time setters, and `refreshDetail`. The name is probably a leftover from the circle-creation screen. It makes a reader think this class talks to `PresenterCreateCircle`, which is a different presenter. Renaming the field to `presenterCreateWD` removes that confusion, and the sibling screens are getting the same treatment (`presenterWDDetail`, `presenterCircleDetail`).

The `ItemListener` override is the most misleading part. `itemClick(int pos, int id)` compares `pos` against 1 to mean "invite", so `pos` is an action code and not a position. The second parameter is named `id`, which shadows the activity's `id` field. That is why the code has to write `ActivityCreateWD.this.id` when it starts the user picker. I will rename the parameters to `action` and `position`, matching the naming chosen for the same listener in `ActivityCreateCircle`. The nested duplicate `action == 1` check and the explicit `ActivityCreateWD.this.id` stay as they are. Collapsing the nested check or dropping the qualifier is a separate cleanup and not needed for correct naming. With the shadowing gone, the qualifier is still harmless and it makes clear which id the picker receives.

The smaller renames follow the same idea. In the layout setup, `w` holds the integer division of usable width by the 39dp slot and is passed straight to `StaggeredGridLayoutManager` as its span count, so `spanCount` is the honest name. In the scroll listener, `ru` is `scrollY/100.0f` clamped up to 0.4 and then handed to `titleBg.setAlpha`, so it becomes `alpha`. `lastMoney = 30` is used only as a lower bound: it feeds the hint text, the `< lastMoney` rejection, and the toasts. "Last" suggests a previously entered value, which is wrong, so it becomes `minMoney`. I also update the comment in the money dialog that mentions the old name so it does not go stale.

I considered leaving the field name and adding a comment instead, but a comment does not fix call sites that read wrongly on their own. I also considered renaming the presenter's own methods, such as `setCaver`, `commitCit` and `setCircleReamrk`. Those are defined on `PresenterCreateWD`, and other callers may depend on them. That would widen the change beyond this file's naming, so they stay as they are.

Every change is a local or private rename, so behaviour should be identical. The clamping, the integer division, the `< minMoney` comparison, the toast strings (other than the interpolated variable), and the upload-then-commit sequence are all untouched. The field is private, so nothing outside this class can reference it. Still, I should search the project for reflection or string references to `presenterCreateCircle` or `lastMoney` in this activity, and also check whether `listenerClick` is reached by anything other than the adapter.

A test, if there is one, should pin down the unchanged behaviour. An amount below 30 is rejected with the same toast and the dialog stays open, while 30 or more is stored through `setMoneyHongbao` or `setMoneyTiaozan` depending on `moneyType`. Action 1 starts the invite picker with the WD's id. The title alpha never drops below 0.4. A plain build that compiles cleanly is the main guard, because any missed reference to the old field name would fail to compile.